When the offers (bids) screen opens inside the home activity, for example from a shop link to the received-offers tab, two toolbars stack up: the home toolbar and the screen's own. Only the offers screen's toolbar should be visible. That avoids a doubled header and wasted space.

The offers screen brings its own MaterialToolbar. The home activity keeps its own toolbar visible on top of any fragment it hosts, so the user sees two headers. The fix belongs in BidsOverviewFragment's lifecycle. In onResume it asks HomeActivity to hide its toolbar through toggleToolbarVisibility(false), and in onPause it restores it, so leaving the screen brings the home header back. I use a safe cast because the fragment might be hosted elsewhere, and then nothing should happen. Hiding the fragment's own toolbar instead would lose its title and tabs. Tying this to resume/pause rather than view creation keeps the toggle balanced across navigation.

In BidsTest, after the deep link to the received tab and login, I assert that the first view with R.id.toolbar in the current activity, the home one, is not shown. The existing flow of opening "Offers received" and checking texts still runs after that assertion.